In EditPanel, loading each filter bitmap opens a raw resource stream just to read the resource's density, then never closes it. Every load leaks a file handle/asset stream, and StrictMode may flag it. The stream should be released right after use, and the bitmap should decode exactly as it does now.

The helper in EditPanel calls res.openRawResource(id, value) purely for its side effect. Filling the TypedValue gives value.density. That density then becomes opt.inTargetDensity so that BitmapFactory.decodeResource does not scale the filter bitmap to the screen density. The InputStream that openRawResource returns is thrown away unclosed. Each call therefore leaves an open asset stream behind, and that adds up when many filter thumbnails load. I keep the trick itself because the comment explains why it exists. I only hold onto the returned stream and close it at once.

I could decode from that same stream with BitmapFactory.decodeStream, which would avoid opening the resource twice. That changes the decode path, though, and risks different density handling. Closing the stream is the smaller, behaviour-preserving fix. IOException from close() is ignored because the density is already read and nothing useful can be done about it. I need the java.io imports. A test should confirm that the returned bitmap dimensions are unchanged and that StrictMode no longer reports a leaked closable.